The public methods on the freestyle container and view are misnamed. The one named for setting a "mode" actually sets the border colour. The "layout" one sets the border width. The "zoom" one rotates the selected photo. The drawer's "reset" re-applies filter and glitch effects. The drawer list parameters are raw Lists, and one method is spelled "FreeStyle". Anyone reading or calling this code is misled. I want names and signatures that say what each call does, with behaviour unchanged.

Today FreestyleContainer.setMode(int color) stores borderColor and invalidates. setLayout(int width) stores borderWidth, documented as 0 to 100. setZoom(float degrees) rotates the selected drawer if there is one. FreestyleDrawer.reset() rebuilds the shown bitmap from the crop bitmap or source, with filter then glitch, on a worker thread. setDrawers takes raw Lists and casts each element to Bitmap and Float. The doc comments already describe the real behaviour, so the fix is to rename to match them: setBorderColor, setBorderWidth, rotate, applyEffects and setFreestyleRes. setDrawers gets typed List<Bitmap> and List<Float> parameters so the casts go away. I'm renaming rather than adding aliases because the callers are all in-project, and keeping old names would leave the confusion in place.

Every caller has to move in step. PAFreestyleView forwards these calls, so its wrappers become setBorderColor, setBorderWidth and rotateFreestyle. Its setFreestyleDrawers takes the typed lists with honest parameter names, and the canTurn parameter becomes canCancel. PAAbsFreestyleActivity's border listener, rotate buttons and crop path change too, and the crop comment that mentions reset gets updated. PAFreestyleViewTest switches to the new names. The existing tests should still pass unchanged in substance: rotating 90 degrees moves the mark, rotating with nothing selected does nothing, and width 50 with white border still draws a tenth-side border. The typed lists may surface compile errors at other call sites that pass mixed lists; those still need a look.